QuotationReader opens its bundled quotations asset through the separate AssetLoader helper. Opening assets should go through the same shared reader helper that other readers are moving to, so asset access sits in one place and the AssetLoader dependency can go. Quotations must still load as before.

Right now the QuotationReader constructor calls AssetLoader.getInputStream(context, "esys.mbd") and passes that stream to execute with the table name "QUOTATIONS". It then takes quotationCount from the resulting list once. The shared reader base now has a static getInputStream(Context, String) that opens the asset through context.getAssets().open. Switching to it keeps asset opening in one place and lets me drop the import of assets.AssetLoader. I'm keeping the class on MbdReader and only changing where the stream comes from. Moving it onto the new base would also change how the tables get parsed, and that is a bigger step.

The behaviour should be the same as long as AssetLoader also opened the asset by its path, but I still need to check that. A missing asset still throws IOException from the constructor. Other callers of AssetLoader need a look before it can be removed. A test should build QuotationReader and confirm that quotations is non-empty and that quotationCount equals quotations.size().